Scenario tests log in on the password login screen in two separate ways. Reading tests use a helper that always types one fixed account. Activity and centre tests use a separate LogIn utility. Any test that hits "请先登录！" should be able to finish logging in on that screen with whichever seeded account it uses. That keeps the login steps written once and keeps every suite behaving the same.

Right now ReadingScenario owns the on-screen login. It waits for PwdLoginActivity, fills et_phone with MOBILE and et_login_pwd with PASSWORD, ticks appCheckBox, clicks tv_login, asserts the activity is destroyed within 10000 ms, then settles. Tests that extend AppScenario directly, like ConsultingcenterTest, CivilizedpracticeTest and ActivitySignUpTest, can't reach it, so they go through LogIn.onScreen(host) and LogIn.first(host). I want one path. The helper moves up into AppScenario and takes the mobile number as a parameter. Reading tests then pass MOBILE, and the others pass RESIDENT. PASSWORD is already used by AppScenario's seeding, so it probably applies to every seeded user. That needs checking, or the login will fail for RESIDENT.

The move means AppScenario needs the CheckBox, EditText and PwdLoginActivity imports, and ReadingScenario loses its now-unused ones. Every call site has to change, and the pre-login LogIn.first calls become logIn(RESIDENT). I should check whether LogIn has any callers left, and delete it if not. The tests should still pin down that the login screen closes and the original screen comes back with the right user's data.